ProgramFetcher and the other parameterless or void use cases are typed against an unclear class, C_2, instead of Kotlin's own unit type. Callers have to pass and receive that unclear class. They should use kotlin.Unit directly so the signatures say plainly that no value is involved.

Today ProgramFetcher extends UseCase<C_2, User>. Its doWork casts the incoming argument to C_2 and never uses it. It then casts component to UserRepositoryImpl and returns currentUserResolver.fetchUser(continuation). C_2 only serves as the "no parameter" placeholder here, but its name hides that. Any caller that passes kotlin.Unit would hit a ClassCastException, because the cast runs even though the value is ignored. I want the type parameter, the import and the cast to use kotlin.Unit. The fetch logic stays the same.

I could drop the cast altogether, since the value is unused. I'll keep it as a Unit cast instead, to match the other use cases and keep the type check. This has to move together across the codebase: the other UseCase subclasses, UiResult event types, NavigationTarget and ResultProvider all change in the same way. Callers that still pass the old placeholder object into ProgramFetcher probably need updating and still need a look. A test should check that ProgramFetcher accepts Unit and returns the repository's current user.